The pointing test only checks that the map line toward the satellite has some end cap. It passes even when the map falls back to a default cap. It should confirm that the line ends in the app's custom arrow cap, so a regression in that marker would be caught.

Right now, in OtherVersionPointingTest, the map check reads the first polyline from the GoogleMap. It asserts that the line starts at the observer's LatLng (51.5074, -0.1278) and ends at the satellite's (0, 19.2). Then it asserts only that getEndCap() is not null. Google Maps polylines probably carry a default cap rather than a null one, so that assertion likely says very little. If the screen stopped setting its own cap, the test would probably still pass. I want to pin down the kind of cap instead: the end cap should be an instance of CustomCap, the bitmap-based cap type. That means importing CustomCap from the maps model package.

I am not comparing the bitmap or the reference width. Those are hard to compare under Robolectric, and checking the type catches the likely regression. The point checks before it and the map-type checks that follow stay as they are.